The contacts list's section-header decoration misbehaves when an item has no suspension tag. A header area is still drawn for the first row, and the sticky header still appears at the top. Items without a tag should get neither an inline title nor a sticky header.

In onDraw, any child at data position 0 goes straight to drawTitleArea, whatever its tag. In onDrawOver, the sticky header is drawn whenever the top item's isShowSuspension() returns true. Both paths then use getSuspensionTag() as the header text. A null tag probably either throws when it is measured or drawn, or shows up as a bogus header. The fix is a null check on the tag at both points. For position 0, a null tag means no inline title. For the floating bar, it is one more early return beside the isShowSuspension() check. I keep these checks local so that the data classes do not have to change.

One edge case needs a look. A position 0 with a null tag now falls into the else branch, which compares the item's tag with the previous item's tag. I must confirm that branch copes with position 0 and with null tags, and I should check getItemOffsets for the same gap. Tests should cover a null-tag first item, which gets no title and no sticky header, and a tagged first item, which keeps both.